The thatch floor procedure is supposed to lay thatch around the target block, but one of its checks looks at the wrong spot. The position one step in +x and +z is tested twice, while the position one step in −x and +z is never tested. As a result, air or a plant sitting at (x − 1, y, z + 1) is left alone, and the floor comes out lopsided on that side. That cell should be converted under the same rules as its neighbours: if it holds air or one of the accepted plants, it becomes thatch.

The procedure reads x, y, z and the world from its dependencies. It then runs a series of independent if-blocks. Each one looks at a single position at height y and asks whether the state there equals air or one of three plant blocks. The comparison goes through an anonymous blockEquals helper. It compares whole states, and only if that throws does it fall back to comparing the underlying blocks. When a check matches, the position is cleared with func_175698_g and then set to the default state of mcreator_tatchFloor3x3B.block with flag 3. The comment at the top spells out the order for x = 10, z = 5: (11, 5), (9, 5), (11, 6), (11, 4), then (11, 6) again, then (10, 6) and (10, 4). The centre (10, 5) is never touched.

The problem is that duplicate. The fifth block hard-codes (x + 1, y, z + 1) in all four of its reads and in both of its writes. The comment above it admits that this is the same cell the earlier block already handles, so it only sees what that block left behind. After the earlier block has placed thatch, the duplicate matches only if that thatch state happens to pass one of its four checks. In practice it is dead weight. Its neighbour on the other side, (x − 1, y, z + 1), is never examined at all.

The fix is to move this fifth block to x − 1. All six coordinate expressions need to change: the four reads and both writes. If any of them is missed, the block would test one cell and write another. I am keeping the block in the same place in the sequence rather than reordering things. The other blocks are independent of each other, so the order does not change which cells they act on. After that, the explanatory comment above the block no longer applies and should go. The header comment should read (9, 6) where it now says "(11, 6) again".

A few edge cases matter. The checks compare full states, so a plant in a non-default state, such as a fern variant of the first plant block, should still not match and must stay untouched. A cell holding some unrelated block should keep it. The centre must stay as it is, and nothing above or below y should change. I am only repairing the duplicated neighbour. I am not widening the set of cells the procedure visits beyond that. The missing-dependency handling at the top of the method is unaffected by this fix.

A test should set x = 10, y = 64, z = 5. It should put plants at some neighbours and an unrelated block at (11, 4), then run executeProcedure. It should assert that thatch is now at (11, 5), (9, 5), (11, 6), (9, 6), (10, 6) and (10, 4). It should also assert that (11, 4) still holds the other block, and that (10, 5), (9, 4), (11, 65, 5) and (11, 63, 5) are still air. A second test should place a non-default plant state and confirm it survives. A third should remove each dependency in turn and confirm that the error message is printed and that the world is left alone.